The analytics manager records focus events for card fields (CVV, expiry date and card number), but every event is logged as a focus gain, even when the field is losing focus. Analytics should show whether each field gained or lost focus, so blur events are not misreported.

In AnalyticsFieldsManager, the branches for the "[cvv]", "[date]" and masked card-number events each build an event from getContext(), a key label made of data.getKey() and the class's canonical name, and a value string. After those come a hardcoded true and then false. A hasFocus value is probably already available in the enclosing focus-change handling, since the event is created there. The hardcoded true throws that value away, so losing focus is reported the same as gaining it.

The fix is to pass hasFocus in place of true in all three branches. I leave the trailing false alone because its meaning is separate and nothing here says it is wrong. I still need to check that hasFocus is actually in scope at each call and that the constructor's fourth parameter really means focus state. A test should move focus into and out of each of the three fields and assert that each recorded event carries the matching focus flag.